Two classes in the androidx.lifecycle package still carry opaque names, u0_2 and s0_2, that say nothing about their role. u0_2 is the view model holding the per-key saved state handles that the handles provider reads, and its single field is just "b". Every reader of the provider, and of the many activities and fragments that build lazy bindings through s0_2, has to go look up what these are. Give them descriptive names and a clear field name so the saved-state path and its call sites read plainly, with behavior unchanged.

Today the provider lazily gets u0_2 from a ViewModelProvider built on the owner with a NewInstanceFactory. In saveState it copies any restored bundle, then walks the entries of u0_2.b, a LinkedHashMap from key to SavedStateHandle, and writes each handle's saved state, skipping empty bundles. After restoring, it forces the lazy so the instance exists. The logic is fine. The problem is that "u0_2" and "b" hide that this is the store of handles keyed by name.

I am renaming the class to SavedStateHandlesViewModel and the field to handles, and updating the import, the get(...) class literal, and both casts in the provider. I am keeping the field a public LinkedHashMap rather than wrapping it in an accessor, because the insertion-order comment depends on that map type and I want the change limited to naming. Because the class literal is passed to get, the store key that ViewModelProvider derives from the class name probably changes too. That only matters inside one running process, so retained instances should not be affected, but I will check whether anything looks the instance up by its string key.

Alongside this, s0_2 becomes DeferredFactory at each activity and fragment that builds a lazy with it. The integer selector arguments stay the same. Other references to either old name in the project still need a search, including any keep rules that name these classes. A test should confirm that keys added to the handles map come back in insertion order after a save and restore, and that empty per-key bundles are still skipped.